In the results screen, the loop that finds the top response names its loop variable `results`. That hides the outer `results` object it reads from. The list is also called `results1`. This makes the logic hard to follow and easy to break. Rename both for clarity, with the behaviour left exactly the same.

Right now the block that picks the top response loops over `results.getChartData()` with a loop variable that is also named `results`. Inside the loop, `results` means an `EventResults.Chart`, while outside it means the event results object. The values go into a list called `results1`. Then `Collections.max` finds the largest value, `indexOf` finds where it first appears, and that position picks the label. It works, but the shadowing invites a mistake: someone editing the loop body could assume `results` is still the outer object. I'll rename the loop variable to `chart` and the list to `chartValues`.

This is a pure rename. The existing comment already says `topValueIndex` holds a value rather than an index. I'm leaving that name and its comment alone to keep the change small. Ties still resolve to the earliest entry, so [4, 7, 7] still gives the label at position 1. Any test should check exactly that: the highest value maps to its label, and on a tie the first matching label is chosen.